The FlexQuery registration code is inconsistent: some XSD classes take a `TypeRegistry` and others a `QueryRegistry` for the same job. Registration should go through one registry type everywhere, so that the XSD module's property, element-type and image definitions are wired the same way and build against the current flexquery API.

Right now XSDType.registerProperties accepts a TypeRegistry and calls defineProperties with the XSD namespace and typeClass, with the shared component and common properties coming first. Neighbouring code does the same kind of registration against different types. XSDDiagramSettingsProvider.registerDefinition takes a TypeRegistry, and the image registration takes a QueryRegistry. The flexquery API is moving to a single FunctionRegistry, so these signatures and imports have to follow it.

The change here is only the import and the parameter type. The body keeps calling defineProperties with the same namespace, class and property order. I'm assuming FunctionRegistry offers defineProperties with the same shape; I still need to check that. Whatever calls registerProperties (probably a module-level setup routine) has to pass the new registry type. The diagram-settings provider, image registration and query-state renames move in step with this. A test should confirm that the XSD properties still resolve under xsd_ns after registration, in the same order.